DispatchTask calls static helpers through an unclear holder class, y3.a_2, to get a work ID from a worker wrapper and to find the EmojiCompat font provider. That name says nothing about its purpose. These calls should point at a clearly named preconditions/utility holder instead, so the dispatch code is easier to read and maintain. Behaviour must not change.

Right now DispatchTask calls y3.a_2.w(workerWrapper.x) inside the synchronized block on processor.k to get the r2.j_2 work ID. It calls y3.a_2.o((Context) initializer.v) to look up the a0.f_2 font provider before throwing "EmojiCompat font provider not available on this device." when that lookup returns null. The a_2 holder name is unclear. I am moving these helpers under common.Preconditions, which matches the naming clean-up going on elsewhere in the project, such as OperationHandler and OperationCode replacing t_2 and w_2. I am keeping the method names w and o as they are, because renaming them would spread into every caller in other files.

Only the call targets change. The identity check that decides whether b(id) runs, the null check on findProvider and the exception text all stay the same. I still need to make sure common.Preconditions actually exposes w and o with the same signatures and return types, and update any other callers of y3.a_2. A test should confirm that the work ID and the provider lookup return the same results as before, including the null-provider exception.